Aimed particle bursts do not behave like ordinary emitted ones. The aimed launch path keeps its own copy of the emit bookkeeping (timer, count, placing and showing each particle), so any fix or detail in the normal emit path is missed here. Aimed shots should set up and time their particles exactly as emit does; only the heading should differ.

Right now launch checks whether every particle is out and returns true, otherwise waits for emitTimer to reach interval. When it does, it resets the timer, searches the whole degrees 0 to 359 for the heading that points closest at tx, ty, and then places the particle itself: anchorY gets the heading plus angleOffset mod 360, plus position, clip origin and visibility, before bumping emitted and emitTimer. That is a hand-copied slice of emit, and whatever emit does beyond it never reaches launched particles.

I will keep only the heading search in launch, run it only when a particle is actually due (emitTimer equals interval and emitted is below particles.length), and otherwise leave heading at 0. Then I hand heading plus angleOffset, 0 and interval to emit and return its result. Emit takes over the timer, the count, the particle setup and the return value, so the doc line about returning true goes. I still need to check that emit wraps the angle past 360 and what its second argument means, so that 0 keeps launched particles as they are now. A test should fire an aimed burst at a known point and check each particle's heading, placement and timing against a plain emit.